Pulling down to refresh the trending list does not refresh it. The first page is fetched again and appended after the videos already on screen, so every swipe duplicates the list. The fragment's refresh hook, which the main activity calls, does nothing at all. A refresh should replace what is shown with a fresh first page, whether it comes from a swipe or from the activity. The fragment also has to keep building now that the trending loader lives in the network API package and the loader callback and video getters have new names.

The trending fragment builds its list in the view-creation method. The adapter wraps the same `trendingVideos` list, an endless scroll listener asks for further pages, and page 1 is requested once at the start. The swipe-refresh listener shows the loading indicator and asks the loader for page 1 again. Nothing ever clears `trendingVideos`, and the results callback always calls `addAll`. So each swipe appends another copy of page 1 to whatever has already loaded. Separately, `refresh()`, the method the fragment implements for the main activity's refreshable contract, has an empty body. A refresh started from the activity therefore does nothing here.

I want one refresh path that both callers use. `refresh()` clears `trendingVideos` and calls `notifyDataSetChanged` so the adapter drops the old rows at once. Then it shows the loading indicator and requests page 1. The swipe listener then just calls `refresh()`. I prefer this to clearing the list inside the results callback when page 1 arrives. Doing that would tie clearing to the page number. It would also leave stale rows visible while the request is in flight. Clearing up front keeps the callback a plain append for every page, which is what the scroll listener needs. Sibling screens get the same treatment: their `refresh()` bodies are empty too, and they start their own loads again.

This only works if the refresh clears the list the adapter holds. It must not swap in a new list, because the adapter keeps a reference to the same list. Clearing before the request also affects the empty view. The results callback shows the empty view only when `trendingVideos` is empty after appending. If a refresh brings back nothing, the empty view now shows correctly, where before the old rows would have hidden the empty result. I also need `refresh()` to run only after the view is created, since it touches `adapter`, `loader` and `loadingIndicator`. The activity should probably not call it earlier, but that still needs a look. The endless scroll listener probably keeps its own page counter, and a refresh does not reset it. After a refresh, scrolling may ask for a later page than expected. That needs checking in the listener.

The rest of the work follows from other code moving. `TrendingLoader` now comes from `app.network.api`. Its listener callback is `onSuccess` instead of `showTrendingVideos`. The video model exposes `getVideoId` and `getThumb`, so the extras put on the player intent have to read from those. The single-letter overrides have unclear names, and I am writing them out as the framework methods they stand for: `onCreateView`, `getActivity`, `startActivity`, the indicator's `show`/`hide`, and the adapter's `getItemCount`/`notifyItemRangeInserted`. That way the code reads plainly and the compiler checks the overrides. For the indicator, `b()` maps to `show` and `a()` to `hide`.

The range notification in the results callback is kept as it is. It probably deserves its own look later, because it reads the item count after the append.

A test should drive the fragment with a fake loader. Load page 1, swipe to refresh, deliver page 1 again, and check that the list size equals one page, not two. Calling `refresh()` directly should have the same effect and should start a page 1 request. A refresh whose page 1 is empty should leave the empty view visible.